The Robolectric tests cannot drive the app past its first screens. Sounds and music fail because the test MediaPlayer knows no media, so creating a player gives nothing. The Twang menus and the fade overlay only move on from their own animation-start and animation-end callbacks, which never fire without drawing, so screens stall halfway through a transition. A first start also leaves the update notes and an introduction tip over the menu. Tests that play through the hub and its random events need the app to start, animate and clear these dialogs as it does on a device.

Right now `launch()` builds `ProfiteerManager` with `setup()` and calls `idle()`. `idle()` makes one call that advances the main looper by two seconds. Robolectric does step each view's `Animation` over that time. It never draws, though, so the protected `View.onAnimationStart` and `View.onAnimationEnd` are never called. The Twang menus and the fade overlay override exactly those methods to carry on, so a transition starts and then nothing follows it. Sound is a separate problem: `ShadowMediaPlayer` has no media info, so `MediaPlayer.create` returns null for every raw resource.

For sound I set a media info provider in `launch()`, before the activity is built, so that every source counts as a one-minute track. That is enough for the app's players to be created and started. No test needs to care about real durations.

For animations I keep the same two seconds of looper time, but spend them in twenty 100 ms steps. After each step I walk the view trees and finish whatever has ended, the way a drawing parent would. A single two-second jump would not work, because an end callback often starts the next animation, and that one needs its own time on the looper. The trees to walk are the decor views of the activities launched here and of every dialog `ShadowDialog` reports that is still showing. I check `isShowing()` because dismissed dialogs stay in that list. I keep the launched activities in a static list. On each launch, once the new activity is built, I drop those whose application is not the current `RuntimeEnvironment` application, so windows from earlier tests are never touched.

I use `ShadowView.getAnimations()` as the marker for "an animation was set here". If that record is not empty, and the view's current animation is either null or has ended, I clear the record. I then call start and end only if the last recorded entry is not null. A null entry means the code itself cleared the animation, and then no callbacks should fire. A view without fillAfter loses its animation on its own, which is why a null `getAnimation()` must also count as finished. Clearing the record is what stops a view from getting its end callback twice on later steps. I call `clearAnimation()` before the callbacks, and I call start before end, because the parent would have delivered both and some overrides probably expect that order. The methods are protected, so I reach them by reflection. An `InvocationTargetException` is unwrapped and its cause rethrown inside a `RuntimeException`, so the app's own exception reaches the test. Any other reflection failure is an assertion error, because it means the helper is broken. An animation that repeats forever never reports that it has ended, so it is left running. That is fine.

A first start also shows the update notes and then a tip, both over the menu. I add a helper that does what the player does: it finds the update fragment by its class-name tag, clicks its OK button, then closes the `Tips` fragment and idles. I also make `allowLicence` idle after it answers, so the screen that follows has time to settle before the next step.

The new hub event tests, and the changed week-end tests, depend on all of this. A test should pin down that a launched app reaches the menu with its animations finished, that a view's end callback runs exactly once per animation, that a cleared animation gets no callbacks, and that after the start dialogs are closed the single-player game reaches the hub.